Our API callbacks and view models guard their arguments with a class called Preconditions2. It exists as several copies in different packages (app.util, intrinsics, checks), and the copies do not even agree on method names: VideoCallReceiver calls checkParameterNotNull and checkValueNotNull, while the others use checkNotNullParameter and checkNotNullExpressionValue. Please move all of these call sites, including CallJoinCallback, onto the standard Kotlin runtime null checks. That gives one consistent set of checks across the codebase. The messages and the behaviour of each callback must stay as they are.

CallJoinCallback checks its arguments on both paths. In onSuccess2 it checks message and data, parses data, and pulls "id" and then "caller_details". It serialises caller_details to text and parses it again to read JoinInfo's "channel" and "token". Along the way it null-checks the serialised text, the channel and the token, and then builds an AgoraScreenModel. onFailure checks message and error and shows a toast. Every one of these checks goes through app.util.Preconditions2.

The problem is not in this file's logic. The same helper exists in at least three packages, and the names have drifted between copies. I would rather not keep several copies of the same helper that can keep diverging. Unifying on a single Preconditions2 is one option, but it would still be our own code doing what kotlin.jvm.internal.Intrinsics already does. Intrinsics is probably already on the classpath wherever the project uses Kotlin, and it already offers checkNotNullParameter, checkNotNullExpressionValue and checkNotNull with the signatures these call sites need. So the change here is just the import plus each call's class prefix. The argument names and the expression-text strings stay exactly as they are, so any error message still names the same parameter or expression.

Other files need the same treatment. In CallDetailsCallback, VideoCallReceiver and PrescriptionImageRefresher, the import has to change along with the calls. In VideoCallReceiver the differently named methods also map onto the Intrinsics names. PatientInfoViewModel drops its checks.Preconditions2 import and calls Intrinsics, and I still need to confirm that it imports Intrinsics. Once nothing references the Preconditions2 classes, they can probably be deleted, but that needs a project-wide search first.

One behaviour point needs care. A null argument will now throw whatever Intrinsics throws, which may not be the exception type the old helper raised. I need to check whether any caller catches a specific type. A test should pin down three things. A null message or data passed to onSuccess2 or onFailure fails fast, and the error names the parameter. A well-formed payload still produces an AgoraScreenModel with the right channel, token and call id. onFailure still shows the toast with the given message.